Each group of game tests starts the game with its built-in server in its own way. GuiTests and ItemTests each carry their own start helper, and ItemTests also keeps its own tick loop. The start of the game should be written once and shared by every test class. That way the set-ups cannot drift apart, and a fix to the start lands everywhere at once.

Today GuiTests has a static start() that calls Launcher.start with "client", the JBModContainer class name, and a fresh temporary "jbconfig" directory. ItemTests carries the same method and adds its own tick and shown helpers. The unit, command, entity and key tests, meanwhile, each declare a static host and a @BeforeClass that calls UnitSite's start. I am moving that start into UnitSite, and those classes extend it. GuiTests should then get the game the same way, so its own copy of start() goes. After that, GuiTests no longer needs the Files, Launcher or JBModContainer imports, and its class comment should say that the start is UnitSite's. Host is still needed, because place() takes it.

I am keeping place() and the click helpers in GuiTests. They are specific to GUI work, not to the shared game set-up. Whatever tests call GuiTests.start() still need a look. They should extend UnitSite and use its host instead. Probably no test pins this down directly. What matters is that the GUI tests still compile and pass against the shared start.